The custom-fields page of the profile editor no longer fits the rest of the edit flow. The profile model, the shared editing state, the theming, HTML and view-binding helpers, and the reactive library it depends on have all moved or been reshaped, so the page falls out of step with its sibling pages and the editor activity. The page should work against the current pieces again, so field edits and chosen images are saved into the shared profile. Separately, when a profile has no event name the page prints a bolded "null" in the event line; that line should be hidden instead.

Right now EditCustomFieldsFragment subscribes through communicator.observeProfile() with addJob, writes edits back with communicator.saveField, and reads sections from profile.fieldMap?.fieldsBySection. The event line is built from eventInfo?.eventName wrapped in bold tags, passed through getString and then fromHtml. Several of its imports point at older homes: coloring.Coloring, exceptions.ExceptionHandler, reactive.subscribeBy, an EditableProfile in the feature package, TextNormalizer, and the viewBinding delegate. The bio page is already moving to editprofile.EditableProfile, exception.ExceptionHandler, theme.Coloring, io.reactivex.rxjava3.kotlin.subscribeBy and fragmentViewBinding, and the new EditCommunicator keeps the profile in a BehaviorSubject. So this fragment is simply out of step and needs to follow.

The rewrites are mostly mechanical but I want them to track the real shapes. EditCommunicator exposes profileUpdates, which emits the current profile at once and then each change, so the old observeProfile call becomes addDisposable(communicator.profileUpdates.subscribeBy(onNext = ::updateProfile)). Its updateCustomField replaces the field with the same id inside profile.customFieldMap.fieldMap, which is exactly what onCustomFieldEdited and onImageReady need. onImageReady should keep its shape and copy the field with imageUri set to the URI string. The profile's map is now customFieldMap with an inner fieldMap keyed by section, where FieldsSection comes from app.customfield and a null key is allowed. The event info carries name rather than eventName. Coloring goes to the adapter through a coloring property rather than setColoring, error text comes from exceptionHandler.getErrorMessage, HTML parsing goes through toHtmlCompat, and the argument normalizing in newInstance uses the normalized() extension on the nullable titles instead of TextNormalizer.normalize.

I could keep a thin adapter in the communicator that preserves the old method names, but that would just move the inconsistency somewhere else; the sibling fragment already calls the new names directly, so this one should too.

The real behaviour fix is the event line. When eventInfo is null, or has no name, the interpolation yields the literal text null inside bold tags and the user sees it. I'll set eventContext to GONE when eventInfo?.name is null and VISIBLE otherwise. I'll still assign the text every time; it's harmless while hidden and keeps the view consistent if a later emission brings a name back, since every profile emission re-renders the section from scratch. Both a missing event info and a missing name hit the same condition, which is what I want.

Edge cases worth holding onto: a profile without a customFieldMap, or without the current section, still yields an empty list and clears the adapter. updateCustomField returns early when there is no field map, so an edit in that state is dropped rather than crashing. onImageSelectError still clears pendingPictureField before showing the message, so a later image can't land on a field from a failed round. Whether normalized() treats null the same way TextNormalizer.normalize did still needs a look, since a null title hides the matching navigation button.

A Robolectric test on the editor activity should pin down: the event line reads with the bolded event name when one exists and is GONE when the event info is null; editing a URL field or returning an image through the selector lands in communicator.profile with the new value or imageUri; a failed image selection shows a toast and stores nothing; and the first and last pages hide the matching navigation button.